Downloading a monthly statement sometimes fetches the wrong month. The statement list leaves out months that have no reports, so a row's position no longer matches how many months back it is. In January the older rows also show the wrong month and year. Tapping a row should always download the month named on that row.

DownloadClickListener2 picks the date it sends from the row position. Position 0 is the current month, 1 goes back one month, 2 goes back two, and anything else falls back to the current month. The list builder skips months without reports, though. If last month is empty, the row labelled two months ago sits at position 1 and gets last month's date. The row's paidOn label, "Mon yyyy", is the only thing that names the month, so I parse it with SimpleDateFormat("MMM yyyy", Locale.ENGLISH). Locale.ENGLISH keeps the parse from depending on the device locale, though I still need to check that monthName produces English abbreviations. The parsed date falls on day 1, so args[1] becomes 01/MM/yyyy. I need to confirm the server only reads the month and year.

StatementAdapter has the same position switch and needs the same fix. ReceiptFragment must step the calendar back month by month so that January labels Dec and Nov of the previous year. I use parse with a ParsePosition, which returns null instead of throwing. A null date would still fail inside df.format, so labels must stay well-formed. A test should use a list with a skipped month and a January date, then assert that each row sends the first day of its labelled month.